The Adyen payment callback looks up its localized refusal message through a `StringResources` holder and not through the app's generated Android resource class. The message should come straight from the standard `R.string` resources, so the dialog text follows the app's normal resource and localization setup.

When `AdyenPaymentCallback` gets a refusal, it checks the reason against a fixed list: "Refused", "CVC Declined", "Not enough balance", "Invalid Card Number", "Expired Card". For those reasons it posts a `PaymentResult.Error` whose message it fetches with `service.getString(StringResources.native_payments_errorDialog_message)`. For any other reason it posts the raw result code. The indirection through `StringResources` is the thing to remove. I want the lookup to use the generated `cynelia.com.occasio.R`, the same class every Android module uses for string IDs. It is probably also being retired or reshaped in the other changes, though that still needs a look.

The fix is narrow. I swap the import and reference `R.string.native_payments_errorDialog_message`. The branching, the reason list and the `PaymentResult.Code` fallback stay exactly as they are. I need to confirm that `native_payments_errorDialog_message` exists as a string resource in this module's package, and search for other users of `StringResources`. A test should check that a listed refusal reason yields `PaymentResult.Error` carrying the localized text, and that an unlisted reason still yields `PaymentResult.Code`.